The boolean that callers pass to request or resend a one-time password has a misleading name in each activity (isSmartRegister, isResend, isReissue, isEditingTicketInfo, smsOnly). It should say what it really controls, where the code is sent, so nobody misreads it. Behaviour must not change.

In EditUserActivity, requestUserInfoEdit and onOnetimePasswordResend both take isSmartRegister and hand it straight to navigatorClient. The other activities name the same flag isResend, isReissue, isEditingTicketInfo or smsOnly. The RideIcCardListActivity comment says the code goes by SMS when the flag is checked. So for requestOnetimePassword the flag means SMS delivery, and isSms is the honest name everywhere. The value is only renamed, never changed, so the requests stay the same.

The resend path in EditUserActivity calls a different client method, requestOnetimeFromEditUserInfoForNonDeliveryRelief. Its flag probably means an email resend rather than SMS, so I call it isEmailResend instead of forcing isSms onto it. I still need to check that method's own parameter to be sure. In Kotlin, an override that renames a parameter draws a warning and can break callers that use named arguments. So I need to look at the interface declarations and any named-argument call sites, and align them. A test can pin that each handler forwards its boolean to the client unchanged.